The base activity's accessor for the child's age is named DayTime, which says nothing about what it returns, and SongActivity labels the card id as id4. The code should say plainly that it reads the age and builds a card id, without any change in behaviour.

MyBaseActivity.DayTime() reads the AGE value from the Q.SETTING shared preferences and falls back to 6. It is the age argument to UrlUtil.getUrls both in loadCardItems and in SongActivity's own request building. The name reads like a clock value, so anyone touching the URL parameters has to open the method to learn it is an age. I am renaming it to getAge and updating each caller. The method is public, so other subclasses probably call DayTime too, and I still need to search the project for every use before the old name goes away.

In SongActivity, id4 becomes cardId, which is what the log line already calls it. The Integer.valueOf call keeps its warning about non-numeric app ids, because that behaviour does not change. Since this is rename-only, a test should confirm that the request URL still carries the stored age, or 6 when none is set.